AudioPlayerView still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer lifecycle libraries steer callers toward the Kotlin extension instead. The view should use the current lookup so the code stays current alongside the other audio-player cleanups, and its attach behaviour must stay exactly the same.

When AudioPlayerView attaches, it cancels any earlier attachJob. It then fetches the lifecycleScope of the view-tree lifecycle owner through ViewTreeLifecycleOwner.get(this@AudioPlayerView). If no owner is set, nothing starts and the view keeps whatever visibility it already had. The work is swapping that static call for the findViewTreeLifecycleOwner() extension on the view and changing the import to match. Both return a nullable owner, so the ?.lifecycleScope chain and the "no owner means no job" path stay the same. The rule that the view shows only when the player state asks for it and the navigation mode matches coreNavPlayer is untouched.

I considered reaching the owner another way, for example by casting the context to AppCompatActivity, which the file imports. That would break the null-tolerant behaviour for views hosted outside an activity owner. A test should check two cases: with no owner, attaching starts no job and leaves visibility as it was; with an owner, the collection starts as it did before.